The in-game settings screen shows raw translation keys where its title, its Save and Defaults buttons and its status messages should be. We need proper English and Chinese text for these so the screen reads naturally for players in both languages.

NekomusumeLanguageProvider generates the English lang entries. It already covers the companion panel strings and a "nekomusume.configuration.title" entry with a %s placeholder. It has nothing for the config screen's own title, buttons or status line, so those components probably fall back to showing their keys. The fix is to add entries under a "screen.nekomusume.config" prefix, matching the existing "screen.nekomusume.companion_panel" naming. The entries are the title, "save", "defaults", and three status messages: "invalid", "saved" and "defaults_pending". None of them take format arguments, so I note that in a comment, unlike the configuration title, which does take one.

NekomusumeChineseLanguageProvider needs the same six keys, or Chinese players would see raw keys. A test, or a check of the datagen output, should confirm that both providers generate an identical key set. It should also confirm that the screen code uses exactly these key strings, which I still need to check. Datagen has to be rerun so the generated lang JSON picks up the new entries.